The user detail screen has confusingly named locals. The dialog shown for a sealed account is named `microSwapDialog`, though it has nothing to do with micro swapping. The starting text for the remark dialog is held in a misspelled `remar`. Both names mislead anyone reading or maintaining this code. They should say what the values are, and behaviour must stay exactly the same.

When `user.isSealAccount()` is true, the code builds a `MessageDialog` with the `user_seal_account` string and a "got it" confirm text. It attaches `sealAccountListener` as the callback and shows the dialog. The local holding that dialog is called `microSwapDialog`, which is unclear and misleading here. I'll rename it to `sealDialog` so it matches its purpose and the listener it uses. In the `user_note_remark` branch, the starting value for `RemarkDialog` is the user's remark when it is non-null and non-empty, otherwise the nickname. That value sits in `remar`, which looks like a typo. I'll call it `currentRemark`, which also keeps it clearly apart from the `remark` parameter of `onConfirm`.

This is a pure local rename. The conditional expression, the dialog construction, the callbacks and the call order all stay the same. Both variables are scoped inside their blocks, so every use is right next to the declaration and nothing outside refers to them. I'm leaving the cache key string "AutoScroolPosition" alone in the related edit-info code, because changing it could break reading values already stored. There I only rename the local `scrool` to `autoScroll`. No new test is needed for behaviour. A compile check and a quick manual look at the sealed-account dialog and the remark dialog's prefilled text are enough to confirm nothing moved.